Several robustness problems in the cloud client need fixing. Sorting cloud records can misorder entries or fail outright, because the comparators mishandle equal start times and large creation-time gaps. Asking for device servers without passing a result handler sends the request but never fills the server-path cache, so later lookups miss. A null entry in the user cloud info list crashes the parser. A failed token request with no response object throws instead of returning an error result. The shared instance should also be visible across threads reliably. These affect stability in ordinary use.

I'm fixing a handful of small faults in this class together. The CloudRecord comparator returns -1 whenever the start-time difference is `<= 0`, so two records with equal start times each compare as less than the other. That breaks the comparator contract, and the JDK's sort can throw on it or produce an inconsistent order. I'll return 0 on equality. In the other comparator, the creation-time difference is cast to int before it is stored in a long. When the gap between two timestamps is larger than int range, the cast truncates it and can flip the sign, so records sort wrong. Dropping the cast keeps the full long difference, and the existing sign checks then work as intended.

The device-servers success path only parses the body and fills `mDeviceServerPaths` inside the `resultHandler != null` check. A caller that passes no handler still sends the request, but the cache is never written. That was documented as behaviour, but it makes the handler-less call pointless. I'll move the null check so it guards only the `onSuccess` callback, and update the comment. I'm leaving the loop over `deviceServersResponses` as it is. Whether `getBodyAsList` can return null there is worth a separate look.

The smaller guards are straightforward. In the user cloud info parsing, the list from `getBodyAsList` may contain null elements, and dereferencing `response2.id` would crash. I'll skip those entries and keep the rest. In the synchronous token call, the else branch reads `response.getException()`, but that branch is probably reachable with a null response, so I'll pass a null exception in that case and still return a -1 result. Marking `mVelravikCloud` volatile is for the lazy singleton accessor. It probably uses double-checked locking, and without volatile another thread could see a partly constructed instance. I should confirm how the getter is written, but volatile is correct either way.

For tests, I want to sort a list of CloudRecords that includes equal start times and confirm there is no exception and the order is stable. I also want to sort records whose creation times differ by more than int range and check the order. I'll call get-device-servers with a null handler and assert the path cache is populated. Finally, I'll feed a body list with a null element and a token call with a null response, and check that neither throws.